When searching a chat's files and images by keyword, if the full-text index has no "图片" or "Photo" hits, the search returns an empty result at once. Any results the rest of the search would contribute are lost. The search should continue and return whatever the remaining steps find.

Right now the method gathers FTS beans for "图片" and "Photo" with searchFtsMessages, then checks CheckUtils.b(list). If that reports the list as empty, it returns a fresh ArrayList straight away. Only otherwise does it build msgList from messages found through findMessage that have attachments and are not withdrawn. Whatever comes after that loop in the method never runs when the index finds nothing. That processing probably contributes more results or shapes the final output, and the early return throws it away.

I'll keep msgList always created and only wrap the loop in a negated CheckUtils.b check, so an empty index result leaves msgList empty but still falls through to the following code. Dropping the check entirely would also work for an empty list. I'd rather keep the guard, though, since I'm not sure CheckUtils.b only tests for emptiness. A test should cover a keyword with no photo index hits and confirm the later stages still produce their results instead of an empty list.